On a German-locale device, the caller ID window labels the "other" option with a Turkish word instead of German. It also has no German text for the "go to app" action. German users should see proper German wording for both.

The German string table sets other to "Diğerleri", which is Turkish. It was probably copied over from the Turkish table and never translated. goToApp is never assigned in the German table, so it presumably falls back to a default or some other language. That still needs a look in LocalizedStrings.StringTable. The fix belongs in the German table itself: set other to "Andere" and add goToApp as "Zur App". Changing the lookup logic or the fallback behaviour would not help, because the locale already resolves to the German table and only its contents are wrong.

The locale test in CallerIdWindowTest should pin this down. With Locale.GERMANY set, it should assert that other equals "Andere" and goToApp equals "Zur App". It goes between the Slovenian check and the Icelandic fallback check, so the later assertion still covers the English fallback.